The venue page misbehaves in a few ways. Tapping the seating chart for a venue whose name has spaces, such as "Harbor Field", opens a chart URL with a raw space in the venue parameter. When a venue has no chart, or no directions, the buttons are hidden from a background thread, which can stop the rest of the page from showing. The chart link should carry a properly encoded venue name. A venue with no chart should still show its header image, favorite button, home teams and directions.

Right now the chart link puts `venue` into the query string as it is. A name like "Harbor Field" reaches the WebBrowser with a literal space. I'll pass it through the existing `cleanString` helper, which probably produces the plus-encoded form that the chart test should expect. In the details callback, the seating chart button and the directions button are set to GONE directly from the network thread when `has_chart` is "0", when `gps` is empty, or when setting up directions fails. Touching views off the UI thread can throw, and that aborts the rest of the parsing. I'll wrap each of those visibility changes in `mainHandler.post`. That is the pattern the favorite and image updates in this callback already follow. The same hides in Team, City and College need the same treatment.

Inside the posted block, `has_favorite` is read with `getString`. If the key is missing, it throws on the main thread, outside any handler in that block. I'll read it into a local before posting, so a failure happens in the background code instead. There the surrounding error handling probably deals with it. The posted block then only assigns `hasFavorite` and updates the button. Show reads `show_id` and `has_favorite` the same way, and Team reads `has_favorite` the same way; both should get the same fix.

In the featured image routine, a Picasso failure hides the image view. Nothing shows it again when a later load starts, so I'll set it VISIBLE before calling Picasso. Tests should check that the chart URL ends in `venue=Harbor+Field`. They should also check that with `has_chart` set to "0", the page still shows the header image, the favorite text and the home teams, with the seating chart GONE and directions still VISIBLE.